The feedback screen's helper classes (the question mapper, the question selection handler and the submit listener) do not line up with the fragment they work on. They read and write fragment state under names the fragment does not offer. They also treat the survey details as always present, but the fragment holds them as nullable. The feature should build again and keep one place for the shared state: the loaded survey, the loaded questions, the answers picked so far with one per question, and the built requests. That way a submitted survey carries the user's actual answers.

Today the fragment keeps `surveyDetailsVO` as a nullable var that starts at null. Yet `FeedbackSubmitListener`, `QuestionSelectionHandler` and `FeedbackQuestionMapper` read `surveyDetailsVO.targetType` and `rschType` directly. They also expect members such as `feedbackViewModel`, `feedbackTrigger`, `requestFeedbackDialogService`, `requestFeedbackDialogServiceTD` and a list of questions. The fragment only holds pieces like `mFeedbackDialogViewModel`, `dataFeedbackTrigger`, `feedbackAdapter` and `requestManagerId`. The collaborators were written against a richer surface than the fragment has. I will give the fragment that surface and not rewrite every caller around the private fields. Several collaborators use different names for the same value, so I will add thin getters that forward to the single backing field rather than duplicate state.

The main design point is the question lists. The mapper puts request-side `question` answers into `questions()`, which should hold the loaded `QuestionsVO` items. Those are two different types. So I will keep `questionList` for the loaded questions and `selectedQuestions` for the answers. The mapper's replace-then-add loop will move to `answers()`. It drops any earlier answer with the same `svyTmplQestNo` before adding the new one, so reselecting keeps exactly one entry per question. I will make `surveyDetailsVO` lateinit so the direct reads compile. The catch is that any read before the observer assigns it will throw, so code paths that can run before the survey loads need a check.

Other cleanup goes with this. The VIN lookups through `vehicleInfo()` and `vehicleDetails()` will come from `feedbackTrigger?.vin`, and the odd `Gson().h(...)` calls will become `toJson`. Some aliases are questionable. `siteCode` returns `followUpNo`, and `testDriveId` returns `requestManagerId`. Those mappings need a look against what the request actually expects. A test should pin down four things: answering the same question twice leaves one answer, the built request carries `answers()`, the VIN comes from the trigger, and submit before load does not silently send empty survey fields.